When the screen hosting the barcode scanner is paused, for example when the app goes to the background, and then returns, the camera stays off. Scanning only restarts after a permission change or a failed decode. The scanner should reopen the camera when the screen resumes, as long as it is still visible and camera permission is granted. Two related glitches need fixing. The mask cut-out should line up with the padding the view actually applies. After a successful scan turns the torch off, the scanner should no longer treat the torch as on.

Today onPause calls barcodeView.pause() and nothing mirrors it on resume. Its own comment says scanning restarts only through the permission callback or after a failed decode, so a plain background-and-return leaves a dead preview. I'll override onResume and call barcodeView.resume(), but only when isShown is true and PermissionX reports CAMERA as granted. Reopening unconditionally would be wrong in two cases. After a successful decode the scanner is hidden and should stay closed. After a stop, onVisibilityChanged is presumably what re-arms it, so resuming here as well would probably double up. Resuming without permission would also just fail. A test should pause and then resume the owner and check the camera reopens only while the view is shown and permission is granted.

Two smaller things go alongside. setPierceTop reads componentStyle.componentPadding.paddingTop with a fallback of 0, which can differ from the paddingTop value the view uses. I'll pass paddingTop.toInt() so the hole matches the layout, though I still need to confirm that paddingTop holds the value I expect here. In the decode coroutine, disableTorch(context) switches the light off, but torchOn keeps its old value, so a later toggle could invert. I'll set torchOn = false right after that call.